The favorites managers no longer compile against the current repository and lifecycle libraries. Favorite place, line and schedule getters and mutators need to build again. Their public return types and the values callers observe must stay the same, so view models and screens need no changes.

Right now FavoritePlaceManager hands the repository's LiveData straight back from getFavoritePlaces, addFavoritePlace, getFavoritePlace and updateFavoritePlace. It declares the results as LiveData of Resource over the IFavoritePlace interface. The repository's generic signatures probably no longer match exactly. They likely carry concrete model types or a Kotlin-declared variance. Java generics are invariant, so the direct return stops compiling even though every emitted object still implements the interface.

I could widen the manager signatures, but that would ripple into every view model and observer. I could wrap each call in a map transformation, but that adds an extra LiveData layer and observer for no runtime gain. Casting through raw LiveData keeps the same instance and the public types. It costs only an unchecked warning, and a null return passes through unchanged.

FavoriteLineManager and FavoriteScheduleManager need the same treatment. SchedulesViewModel's switchMap lambdas must also be typed as Kotlin's Function1 instead of the arch Function. A test should check that each manager method returns the repository's LiveData instance and emits values usable as the interface types.